The LevelData constructor is cluttered with dead code. It declares a local int array that is never used. It also re-assigns each field to its own value right after setting it, which has no effect. Readers waste time working out whether these lines matter. The constructor should contain only the assignments that do something, with the same resulting state.

Right now the LevelData constructor builds an array `al` holding 0 to 3 that nothing reads. It then assigns x0, x90, y0, y90, type and orientation from the parameters. After that it assigns each of those six fields to itself, which changes nothing. The rest of the constructor is unaffected: pivotColumn, pivotRow and setTurning(false). Dropping the dead array and the self-assignments leaves every field with exactly the value it gets today.

I could keep the lines and add a comment explaining they are inert, as Coord3 and Vector3D do with their own repeated assignments. Deleting them is cleaner, and I'm tidying those classes the same way. The parameter-to-field mapping stays untouched, including x90 and y90 going to their own fields. A test only needs to construct a LevelData and check that all six fields, the pivot column and row, and turning == false match the arguments, both before and after the cleanup.